The promotion-center binding in the user module wires its five click handlers through a click-callback class from the user module's own package. Meanwhile the other binding classes in the project (client info, order items, the order filter slide, the k100 order goods item) are moving to a single callback listener under the com.lordalio.permission package. This binding should use that same listener so every module dispatches clicks the same way.

Right now UserPromotionCenterActivityBindingImpl implements com.solravo.honeybeework.user.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback68 through mCallback72 from that module's OnClickListener, with source ids 1 to 5, before calling invalidateAll(). The comment there says flag 0x200 is the only path that attaches the listeners, so the callbacks have to exist before that first invalidation. That ordering stays as it is. I only change which OnClickListener class is constructed and which Listener interface the class implements, and both must name the same package or the constructor's this argument will not type-check. The sibling bindings already point at com.lordalio.permission.generated.callback, so I use that exact package and do not add another module-local copy.

Each field keeps its source id (mCallback68→1, mCallback69→2, mCallback70→3, mCallback71→4, mCallback72→5). That matters because the binding's _internalCallbackOnClick probably switches on those ids to reach the PromotionCenterActivity/view-model handlers. I still need to check that the shared Listener declares the same _internalCallbackOnClick(int, View) signature, and that the user module depends on the module that provides it. Any field declarations typed with the old package also need a look. A test should click each of the five views after binding and check that the matching handler runs exactly once.